Permission checks across the app compare the result of checkSelfPermission against a bare literal 0, and some places need a comment to explain that 0 means granted. Readers should be able to see the intent directly from the comparison, without knowing the numeric value, so these checks are easier to review and maintain.

In VoiceAgentScreen, micGranted is seeded from ContextCompat.checkSelfPermission for RECORD_AUDIO compared to 0. The comment above it only exists to explain that 0 is PackageManager.PERMISSION_GRANTED. The same literal shows up elsewhere: MicrophoneThemeHolder, MicPermissionActivity (both onCreate and hasPermission), HolidayFinder's calendar check, AskContextBuilder's location check with its two != 0 tests, DispatchAdapter's calendar callback, and the pre-Q storage check in ComposeUtils. I'll compare against PackageManager.PERMISSION_GRANTED in each of them and add the android.content.pm.PackageManager import wherever it's missing. The behavior stays identical because the constant's value is 0. I considered a shared helper such as an isGranted(context, permission) function, but the call sites mix ContextCompat with a direct context.checkSelfPermission and use both == and !=. Using the named constant keeps every condition readable as it stands.

The explanatory comments could now be dropped or trimmed, although the one in DispatchAdapter also describes the denial handling, so part of it should stay. The edge cases to keep exact are the negations in AskContextBuilder and ComposeUtils: != 0 has to become != PERMISSION_GRANTED, not == PERMISSION_DENIED. The other files in the change are probably the same kind of edit. A test only needs to confirm that the granted and denied results still reach the same branches as before.